The app sends the string "1.0.54" as its version in many places: API request parameters, web view version checks, intent extras, and the version label on the splash screen. This value is typed in by hand in each spot. When the real app version changes, these copies drift, so the backend and the UI report the wrong version. Every place should report the actual build version.

Right now UserProfileQuizRepo passes the literal "1.0.54" as the last argument to getUserProfileVideos and getUserProfileImages. That happens in fetchQuiz, fetchQuizImages and fetchPhotos. The same literal is scattered through other repositories, activities, the web view helpers and the splash screen. The cause is simply duplication. Nothing ties these strings to the version the build declares, so each release needs a manual sweep, and any spot that gets missed sends a stale version to the server.

I considered adding one shared constant. That would still leave a value to bump by hand, separate from the build configuration. The generated BuildConfig.VERSION_NAME already holds exactly the versionName the build produces, so every call site should read it instead. In this file I import app.com.brochill.BuildConfig and swap the three literals. Elsewhere I do the same, using either an import or the fully qualified name where adding an import is awkward.

Behaviour only stays the same if the build's versionName is currently "1.0.54". That needs a look, because if it differs, the server will start seeing a different version. The call signatures themselves don't change. A test should check that the version argument passed to the API equals BuildConfig.VERSION_NAME. A grep should also confirm that no "1.0.54" literal remains in the files not yet updated.